The callback classes compare strings and check values for null through local helper classes, RuntimeChecks and ObjectChecks, and do not use the Kotlin runtime's own Intrinsics helpers. This duplicates standard library behavior. The callbacks should use the Kotlin runtime's Intrinsics for these checks, with behavior unchanged.

In MonetaryListCallback the failure branch reads json's "message" through String.valueOf. It keeps that text only when it is not blank and not the literal "null". Otherwise the default failure text goes to AppUtils.showToast. The "null" comparison currently goes through RuntimeChecks.areEqual. Other callbacks follow the same pattern. CategoryActionHandler and BudgetActionHandler use RuntimeChecks.areEqual and checkNotNull, and ResultCallback3 uses ObjectChecks.areEqual. I want all of them on kotlin.jvm.internal.Intrinsics, which the project already depends on through Function1. I am not writing a plain String.equals, because keeping the areEqual call shape makes each edit a one-line swap.

The only thing to get right is the semantics. Intrinsics.areEqual is null-safe equality, so the check against "null" gives the same result as before. Each file needs the Intrinsics import. After the swap I still need to search for any remaining uses of RuntimeChecks and ObjectChecks before anyone removes those classes. A test should pin down the toast text for three messages: a blank one, the literal "null", and a real message.